The ad-type manager base class is hard to read and maintain because many public methods and locals have single-letter or meaningless names: boolean flags called z, z2 and z3, strings called str, a double called d, a Long called l. The doc comments even have to refer to "z" and "z2". Callers cannot tell from a signature what a flag means, for example in pollJsonAd or setRequestActive. I want descriptive parameter and local names throughout, with the comments updated to match. Runtime behaviour must stay exactly the same.

The class works, but its names say almost nothing. The setters take z, l, d or str. The id lookups take str. pollJsonAd takes (i, z, z2). setRequestActive takes (loader, z, z2) and caches the old flag in z3. logProviderError takes (adUnit, str, obj). The Javadoc on pollJsonAd and the comment in peekJsonAd describe behaviour in terms of "z" and "z2", so a reader has to map letters to meanings by reading the method bodies. The task is a pure readability pass, and every rename has to keep the logic as it is.

Each name should come from what the value does in the body. Simple setters get the field's own name, such as reloadPending, startTimeMs, paused, loggingEnabled, minPrice, prefetching, expired and skipEnabled. The lookup methods removeAdById, getAdById, containsAdId, canRequestPlacement and setCurrentAdById take an id. In peekJsonAd and pollJsonAd the first flag decides whether secondaryJsonAds is consulted, so I call it precache. The second flag in pollJsonAd clears both lists when keepCachedData is off, so it becomes finished. In setRequestActive the flags become active and preloadEnabled, because the second one is only stored into this.preloadEnabled when a request stops, and the cached old value becomes wasActive. logProviderError gets message and code, and logNetworkError gets message. The loop locals in checkEcpmRules and indexAdByKeys become key and indexedAd. The flags in checkEcpmRules and buildStats become result and loading. I also rewrite the comments that mention z and z2 so they use the new names.

Two spots go a little past renaming. In getAdById the (AdObjectType) cast on getCurrentAd() looks redundant, because getCurrentAd probably already returns AdObjectType, so I drop it. That needs a compile check: if the declared return type turns out to be wider, the cast has to stay. In getStartTimeOrMinusOne I inline the temporary l and read this.startTimeMs directly. The value is the same, but the field is now read twice. If another thread could null it between the check and the return, the result could differ. I should look at whether startTimeMs is ever touched off the main thread; if it is, keeping a local copy is the better choice. The ternary still mixes long and Long, so the unboxing only happens on the non-null branch, as it does now.

I choose renaming over restructuring. Some methods invite cleanup: removeAdById swallows exceptions, and the JSON polling is convoluted. Changing them would mix behavioural risk into a naming change. The parameter order, public signatures and types all stay the same. Java callers bind by position, so no other file needs to change. Any reflection or name-based lookup of parameters would be unusual here, but a quick search would not hurt.

The edge cases to watch are shadowing in the setters. Every renamed setter parameter now has the same name as its field, so each assignment must keep the this. prefix, or it silently becomes a self-assignment. The setters as written already use this.field on the left, and I have to make sure every one does. In logProviderError the parameter message is reassigned. That is legal and matches the old code, and the "(code) message" format and the placeholder text must come out unchanged.

Tests should pin down behaviour rather than names. pollJsonAd should prefer secondaryJsonAds only when precache is true and the index exists, consume the entry unless keepCachedData is set, and clear both lists when finished is true. setRequestActive should stamp the start time on the inactive-to-active transition and the end time on the reverse, store preloadEnabled only when stopping, and cancel requests that have no result. logProviderError should produce "(204) No fill" and the placeholder when the message is null. The setters should actually change their fields, which catches any missing this. prefix.